The view lookups across the app's screens are cluttered with explicit casts on every findViewById call: in the editor, the text editor, the sticker picker, the frame adapters, the album list fragment and the instrumented tests. The platform already returns the right view type, so these casts are redundant noise. Lint flags them, and they make the binding code harder to scan. I want the lookups cleaned up throughout the project so they read plainly. Screen behaviour, view wiring and test outcomes must stay exactly the same.

In MainActivity's onCreate, every view is bound by casting the result of findViewById to the declared field type. That covers bottom_layout, rel_save, seekbarlayout, touchImageView, frameimgview, rel_user, rel_frame and mainLayout, then the button row from btn_back to download_layout, then stickerrecycleview and drawabletext. The nested holders, ItemRowHolder and MyViewHolder, do the same through view.findViewById. Since findViewById became generic over the View subtype, the compiler infers the target from the assignment, so each explicit cast just repeats the field's declared type. These casts are what lint reports as redundant.

The fix is to drop the casts wherever the call's result is assigned straight to a typed field or local. I am not introducing a helper, view binding or any other lookup scheme. Those would touch the layouts and build setup for no behavioural gain. The point is only to let the existing generic signature do the work. The custom view types, Zoonimageview, StickerView and WheelPicker, need no special care. Probably they all extend View, which is all the inference requires.

I have to be careful where the call is not an assignment target. Inference only works when there is a target type. A chained use such as the test's ((RecyclerView) editor.findViewById(R.id.filter_recycleview)).getAdapter() still needs its cast. The same goes for any spot that passes the result into a method taking View and then calls a subtype method on it. In EditorTest, `View root = editor.findViewById(...)` already has no cast and stays as is. Only casts feeding a typed variable, like albums, strip and frame, go away. A non-View cast elsewhere is a different case and must stay. The `(ArrayList<Data>)` cast in ListFragment and the `(Holder) convertView.getTag()` cast are examples.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment. So a layout id that points at a different widget type fails with the same ClassCastException at the same line as before. Null results are also unchanged: a missing id still yields null, and the first dereference fails just as it does now. The ordering comment about framebt being loaded before init() and the late loading of the up and down animations are untouched. So is the mainLayout touch listener.

What else has to change: the same cleanup applies in StickerActivity, TextEdit, Frameadapter, Frameadapter_horizontal, ListFragment and EditorTest, and probably in the other screens that bind views this way. It also depends on the project compiling against an SDK where findViewById is generic. I still need to confirm the compile SDK level in the build file, because below that level dropping the casts would not compile. I will not touch formatting quirks such as `right_layout=` without spaces beyond removing the cast. That keeps the change mechanical.

For testing, nothing new is needed. The existing instrumented tests already drive the editor through openEditor, click btn_frame and btn_sticker, and inspect filter_recycleview and rel_frame. They pin down that every binding still resolves to a working view of the right type. A clean compile plus these tests passing, with lint no longer reporting redundant casts in these classes, is the acceptance bar.